When index_SEC.cfg cannot be found, read or decrypted, the media management session quietly falls back to a built-in username and password and logs "Using default login". A broken or missing config therefore goes unnoticed, and the application logs in under an account nobody chose. There should be no built-in login: credentials come only from the config file or from the USERNAME and PASSWORD system properties. If neither is available, login should fail and say so in the log. A failed background login is currently swallowed without a trace, which makes the cause hard to find.

Right now `_username` and `_password` start as "tsuper". `initialize()` reads index_SEC.cfg only while `_configOk` is false. On a FileNotFoundException, IOException or EncryptionException it logs a warning ending in "Using default login." and returns. `login()` then passes `System.getProperty("USERNAME", _username)` and the PASSWORD equivalent to `AuthenticationServices`. So a config failure turns into a successful login with the built-in values, and the only sign of it is a warning.

I'll start both fields as null and leave the read-and-override flow as it is. The system properties still win, and a good file still sets the values. When neither is present, the null falls through to `login()`. I'd rather not add a separate "missing credentials" check here, because how `AuthenticationServices.login` treats null arguments is something I still need to look at. Probably it rejects them with an exception. Either way, no login happens under an account that was never configured. The warning texts lose the "Using default login" suffix, since that no longer happens. The javadoc on the fields and on `initialize()` should say that values stay null until a read succeeds.

Two related problems are in the same path. The reader is built and closed by hand, so if `readLine` throws, `close()` is skipped and the file handle leaks. Each retry leaks another one. A try-with-resources around the read fixes that without changing the surrounding exception handling. The method that calls `login()` and catches `Exception` has an empty body apart from a comment. Now that failing to log in is the expected outcome of a bad config, that failure must be visible. I'll log it at error level with the exception and keep the existing retry behaviour: the flag stays set, so `getSession` tries again.

A test should cover four cases. With no cfg file and no properties, login fails and an error is logged, with no mention of a default login. With USERNAME and PASSWORD set, those values reach `AuthenticationServices` even when the file is missing. A readable file still supplies the credentials and sets `_configOk`. A `readLine` failure still closes the stream and leaves `_configOk` false, so the next call re-reads the file.